When no digest algorithm is configured, signed SAML2 metadata and the general configuration default still use SHA-1. SHA-1 is deprecated and partners may refuse it. Unconfigured signing should use SHA-256 by default, while explicitly configured algorithms keep working as they do now.

In SAML2MetadataGenerator, signed metadata is produced by marshalSignedMetadataTokenToText. When metadataSettings is present, its getDigestAlgorithm() is passed through. When it is null, the code hardcodes DigestAlgorithm.SHA1, and the comment above the branch says the same. Separately, CfgConstants.DEFAULT_DIGEST is SHA1, and that default probably feeds trusted IdP configurations that have no digest set. I want both fallbacks moved to SHA256. The configured branch stays as it is, so anyone who explicitly asked for SHA1 still gets it.

I could route the null branch through DEFAULT_DIGEST so there is a single source of truth. Changing the literal keeps the edit minimal, but it leaves two places that have to agree. The comment has to be updated as well. Tests should check that unconfigured signed metadata carries the rsa-sha256 signature and sha256 digest URIs and still validates. They should also check that a trusted IdP imported from that metadata reports SHA256 as its digest algorithm.